The search job test sets up its own Robolectric runner, graphics mode, screen qualifiers and app host start/stop, and reaches the fake store through the long host.server.store() chain. The other job tests probably share all of this through a common base class, so this file is a drifting copy: if the shared screen size or host lifecycle changes, search pictures and behaviour could quietly differ from the rest. The search test should get its setup from the same shared base as the other job tests, with no change to what its tests check.

Right now SearchJobTest carries its own setup. It is annotated with RobolectricTestRunner, GraphicsMode NATIVE and the qualifiers "w360dp-h640dp-xhdpi". It keeps a private AppHost field that a @Before method fills with AppHost.start() and an @After method stops. Every store lookup goes through host.server.store().items(...): in productsHolding, in resultsPerKind for the news and forumpost kinds, in the forum search check, and in the no-result check that no product name shows. This setup should be shared across the job tests instead of copied into each one.

My plan is to have the class extend AppJob, which probably already holds the runner annotations, the host lifecycle and a store() helper. I then drop the annotations, the field, the start and stop methods and their imports, and call store() wherever I used host.server.store(). I could keep the annotations on the class and only inherit the lifecycle, but that still leaves a second copy of the qualifiers that can drift. The reason for doing this is that there is one source. I'm also leaving the host.type, host.tap, host.picture, host.shows and host.texts calls as they are. That only works if the base class exposes a field named host that subclasses can reach, at least protected, so I need to check that.

Before relying on AppJob, I need to confirm a few things in it. It should run with the same runner, NATIVE graphics mode and the same 360×640 xhdpi qualifiers. Otherwise the pictures this test takes, such as "search-forum" and "search-noresult", would come out at a different size. Its store() should return the same store the server serves, not a fresh copy, so the expected names and titles match what the screens show. The host also needs to be started before each test and stopped after it, just as the @Before and @After methods do now. Annotations on a superclass should be picked up by JUnit and Robolectric, but I want to be sure the base class doesn't hide a differently named lifecycle.

The test bodies and their assertions stay exactly as they are, so the check is that they all still pass unchanged. That covers the per-kind results, the forum posts matching "新开", and the "暂无数据" state with no product names shown. The screenshots should also keep their size. No other file needs to change.